When writing the page header to the output stream fails, the page saver only prints the error and then keeps saving the page's graphics and actions. The saved data ends up with content that has no page header. A failed header write should stop the save and reach the caller.

Today MSPageSaver builds the header line from MSPageKeys.KEY_PAGETAG plus the JSON of result and a newline, and writes it to saverContext.getOutputStream(). The write is in a try/catch for IOException that only calls printStackTrace. Execution then goes on to page.getGraphicManager().getGraphics() and writes graphics and actions anyway. That leaves them orphaned with no "p" line in front, and whatever reads the format probably misreads or rejects the file. I keep the printStackTrace and then rethrow the IOException wrapped in a RuntimeException. This way the method signature stays the same and existing callers compile without change. The alternative is to declare IOException on the method, but that means editing every caller, which still needs a look.

I also update the comment so it no longer says the save goes on after a failed write. Callers that relied on the save always returning may now need to catch the exception; that still needs checking. A test should use an output stream that throws on write and check two things: that a RuntimeException wrapping the IOException comes out, and that nothing from the graphics or actions is written after the failure.